Equality and null checks in TopCategory and several sibling model classes go through the opaque helper zh.l_2 (a, f, c). Readers cannot tell what these calls do. Switch to the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

TopCategory.equals compares displayName, icon, id and urlPath with l_2.a. Judging by its use, that is a null-tolerant equality check, and icon is the field the class comment allows to be null. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which already exists and has that same null-safe contract. I prefer it to plain Objects.equals because the sibling classes also need checkNotNullParameter and checkNotNull. Using one helper class for all of them keeps the style uniform.

The same swap has to happen in SortOption, RadioOption, SearchSelectedCategory, SearchRangeFilter, NavigationMenuResponse and CategoryAdapter. One trap is the argument order: l_2.f takes the name first, while checkNotNullParameter takes the value first. Every converted l_2.f call has to swap the arguments. The zh.l_2 import goes away here; other users elsewhere still need a look. A test should pin down that two TopCategory instances are equal when both icons are null and unequal when only one icon is null.